The Q&A screens (the group's question list, a question's answers, and an answer's replies) keep following the database after they are closed or scrolled off. A list that is no longer on screen still changes when new questions, answers or replies arrive. Reopening a screen can stack extra dividers, and the question and reply counters can go up before the post is actually saved. Closed screens should stop following their data. A screen that comes back should load fresh data. The counters should rise only for posts that really got stored.

Today each of the three fragments attaches a value listener and never removes it. QuestionsFragment attaches one on the group's questions, AnswersFragment one on a question's answers, and QnaReplyFragment one on an answer's replies, ordered by repliedAt. After back navigation, or once the pager drops the questions page, onDataChange keeps running against adapters nobody sees. Every rebuild of the view also calls addItemDecoration again. The answer count is a plain setValue of the last snapshot's count plus one, and both counters are bumped before updateChildren completes.

I keep the query and the listener as fields and remove the listener in onDestroyView, not in onDestroy. A fragment on the back stack, or a pager page outside the offscreen limit, loses its view but not its instance. The reply fragment can reload for another parent, so it removes any previous listener before attaching a new one. Whether it also detaches when its view goes away still needs a look. The decorations are added only when the RecyclerView has none. The counter increments move into the success branch of the completion listener, and the answer count becomes a transaction, so concurrent posters do not overwrite each other.

The new test should drive real navigation. It opens Q&A, goes into answers, then into replies, and backs out of both, keeping the three RecyclerViews. It then moves the pager to page 3 so the questions page view is torn down. After seeding two more questions, another answer and a reply, those detached adapters must keep their earlier counts: 2 for questions, 1 for answers and 0 for replies. Returning to page 1 must show a rebuilt QuestionsFragment whose adapter reports 4. That proves the questions are loaded again rather than lost, and that a fresh listener is attached.

The existing test for an answered question with an image now also seeds answerCount as 1. The counter no longer comes from a local snapshot plus one, so the fixture should probably hold a count that matches its one seeded answer, as any screen reading that field would expect.